The render lambda that re-invokes Widgets.render is built on our own lambda types (LambdaBase, Action1/Action2, VoidResult). Compose's recomposition machinery and the Kotlin callers it works with expect standard Kotlin function types, so these callbacks don't fit. The renderer, and the callback it carries, should be real Kotlin lambdas that return Unit, so it can be handed straight to Compose.

ComposeRenderer holds every argument of a widget render call: content, spec, primary, secondary, label, callback and the changed flags. When it is invoked with a composer scope, it calls Widgets.render again with RenderSupport.updateFlags(changed | 1) and returns VoidResult.INSTANCE. It extends LambdaBase and implements Action2, and its callback is an Action1. The Kotlin side expects kotlin.jvm.internal.Lambda, Function1/Function2 and Unit, so our aliases make an incompatible type. The fix is to extend Lambda<Object>, implement Function2<Object, Object, Object>, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. I will keep super(2) and leave the flag and render logic unchanged. Wrapping or adapting at the call sites would spread conversions everywhere, so moving the types themselves is cleaner.

The same swap has to be made in every other class that uses these aliases. ActionDispatcher is one: it also has to rename call() to invoke() to satisfy Function0. Widgets.render probably has to accept a Function1 callback now, and that needs checking. The invoke method in this class should already override the Function2 signature, but I should confirm that. A test should call the renderer with a composer, check that Widgets.render gets the same captured arguments with the updated flags, and check that the result is Unit.INSTANCE.